The newbie task 5 screen still imports AppContext from the old app.core package and fills its task list through the adapter's unclearly named f0 method. Both no longer line up with the rest of the code. The screen should compile against the current AppContext location and a clearly named adapter call. Its behaviour should stay the same.

NewbiesTask5Activity imports app.core.AppContext. AppContext now sits in the top-level app package, and it carries the preference flags such as setTask5Completed and setTask5Prompt that this screen probably uses when task 5 finishes. The result callback also passes newbiesBean.getList() to adapter.f0. The sibling NewbieTaskActivity is moving to setNewData for the same kind of list refresh, so I'll use setNewData here too and keep the two screens consistent. I still need to confirm that Task5Adapter actually exposes setNewData with a matching list type.

The null check on getList() stays, so a null list still leaves the adapter's current rows in place. The progress text and the complete_num equality check that follows are untouched. A test should feed a NewbiesTask5Bean with a non-null list and confirm the adapter shows those rows. A second case should use a null list and confirm the previous rows remain.